In the SMS verification screen, checkSmsCode keeps the number it sends in a local called tmpPhoneNumber. The "tmp" prefix says nothing useful, and the name is easy to confuse with the phoneNumber field. Give the local a clear name so the request reads plainly, with no change in behaviour.

In checkSmsCode I pick the number to verify. When the phoneNumber field is null I read it from the phone_number view. Otherwise I use the field. I then send that number, together with the entered smsCode, to rxPostCode through a PhoneCodeBody. The local is named tmpPhoneNumber, and it sits right beside phoneNumber and phone_number, so three names differ only by a prefix or by their casing. A plain name like phone makes it clear which value ends up in the body. It also matches the naming cleanup going on in the sibling activities, such as the renames in BindCardActivity and CardListActivity.

I rename it to phone. I keep the fallback logic exactly as it is and, besides the declaration, change only the one use in the PhoneCodeBody constructor. Nothing outside the method uses this local, so no other code needs to change. The behaviour stays identical, so no new test is needed. An existing check that the body carries the field value, or the view text when the field is null, would still hold.